When the main screen opens, the TV app never checks whether a newer version has been published. Users stay on old builds without hearing about it. The app should check for an update each time the main screen starts, using the last-version service, and offer any newer version it finds.

Today MainViewModel only keeps what it is built with and wires isMiniPlayer to the logged-in flag in the settings repository's preferences. Nothing triggers an update check. The use case LambdaDispatcher hands this view model is the last-version repository built over LastVersionApi, so the data is already here, just unused. I plan to have LastVersionRepository also implement UpdateRepository, with getUpdate delegating to LastVersionUpdates over its api. Then, in the constructor, right after the login listener is registered, I start MainUpdateCheck with a GetUpdateUseCase over that repository and a Preferences built on the repository.

The cast of useCase to UpdateRepository only holds if the dispatcher really passes the last-version repository. That still needs a look, because any other MainUseCase would throw here. Update gets defaults and new fields such as isAvailable, downloadUrl, size and minSdk, so mappers can build it. A test should pin that constructing the view model starts exactly one check and that an available update becomes the UpdateAvailable state.